The comments inside DateUtils.getDatesBetweenStartAndEnd are numbered "步骤1" through "步骤5". The numbering adds nothing, and it will go stale the next time a step is inserted, removed or reordered. Nearby comments in the same method are unnumbered, so the style is also inconsistent. Please drop the step prefixes and keep each comment's explanatory text as it is. This is a readability-only cleanup: the method's behaviour, signature and output must not change.

The method builds a list of formatted dates from startDate to endDate, inclusive. It parses both strings with the ThreadLocal SimpleDateFormat, walks a Calendar forward one day at a time while the current time is not after end, and returns the list. A parse failure is caught and leaves the list empty. Five of its comments carry "步骤N：" prefixes. Other comments in the method have no prefix, including the English notes on parse failure and time zones and the inline comment inside the while loop. The numbering is the only thing that ties these five comments together.

The fix is to strip "步骤1：" through "步骤5：" and keep the Chinese text after each prefix unchanged. I considered numbering every comment instead so the style is uniform. That would make the problem worse: any later edit would force renumbering, and the early-return branch for an invalid range doesn't fit a linear step sequence anyway. Plain descriptive comments cost nothing to maintain.

Only comment text changes. No statement, condition or return value is touched, so there are no edge cases to reason about and nothing elsewhere needs to change. Other methods in DateUtils may use the same numbered style; that's worth a look for consistency, but it isn't required here. No new test is needed. Any existing tests of getDatesBetweenStartAndEnd, such as an inclusive range, an empty list on a parse failure, and the invalid-range early return, should still pass untouched.